Requests from the app's API clients go out without a shared piece of request/response handling. The authenticated ApiClient and the separate timeline poll service should both run every call through it, so that all server traffic is handled the same way.

ApiClient currently builds its OkHttp client with only the Bearer auth interceptor and 60-second read, connect and write timeouts. The timeline poll service does not set a client at all and uses Retrofit's default, so it gets no auth header and default timeouts. A ServerInterceptor object exists in the remote data package, and it is probably meant to sit on every request, but neither client registers it. I add it with addInterceptor right after the auth interceptor in ApiClient, so it runs after the token is attached. In the poll service I pass an explicit OkHttpClient that carries only this interceptor.

I leave the poll service without the auth header and timeouts, because adding those would change its behaviour beyond this task. Its doc comment should stop saying it uses Retrofit's default client. I still need to check that ServerInterceptor holds no state that differs between the two clients, since one object now serves both. A test should confirm that requests from both clients pass through the interceptor, and that ApiClient still sends the Bearer header and keeps its 60-second timeouts.